The injection classes in app.injection3 do not compile. They import androidx.lifecycle.ViewModelProvider$Factory and cast to that type, but Java source cannot name a nested class that way. The nested factory type should be referenced through its outer class so the subcomponents build and the view-model factory injection works. CartOptionsBottomSheetSubcomponent and the sibling fragment subcomponents all share this problem.

Right now CartOptionsBottomSheetSubcomponent imports ViewModelProvider$Factory. It casts the result of appComponent.mainViewModelFactoryProvider.get() to that name before passing it to BaseBottomSheetDialogFragment_MembersInjector.injectViewModelFactory. The dollar form is how the class is named at the bytecode level. In source, javac does not resolve that name as the nested Factory interface, so the import and the cast both fail. The fix is to import the outer ViewModelProvider and write the cast as ViewModelProvider.Factory. I could instead import androidx.lifecycle.ViewModelProvider.Factory directly and cast to plain Factory. I prefer the qualified form because a bare Factory is ambiguous next to the many *_Factory classes these subcomponents use.

The same pattern appears in the zone, address onboarding, grouped product list, subcategory, warranty and guest-user injectors. Some of them assign fragment.viewModelFactory directly instead of going through a MembersInjector, so each needs the same import and cast fix. Other files probably share it too and still need a look. The injection order and the other helpers stay as they are. For a test, building the module and injecting a CartOptionsBottomSheetFragment should check that its view-model factory is set to the provider's instance.